The "more parties" list's pull-to-refresh and paging are broken. Pulling down dismisses the spinner right away, before any data arrives. Pulling up marks the list as having no more data after the first try, so later pages can't be loaded. Each response also rebuilds the adapter, which resets the list position. When a request fails, nothing happens: the page counter has already moved ahead, and the user gets no message. The list should refresh and page smoothly, and failures should be reported.

Right now `onPullDownToRefresh` sets `page = 1`, calls `initData`, and then calls `onPullDownRefreshComplete()` straight away. The request is asynchronous, so the indicator closes before any data exists. The fix is to move that call into `onSuccess`, inside the `page == 1` branch next to `mData.clear()`. The pull-up handler calls `setHasMoreData(false)` unconditionally, so the footer says everything is loaded after a single page. I'll change it to `true`. Whether more data really exists should probably come from the server's state field, which still needs checking in the response parsing.

`onSuccess` creates a new `MorePartyAdapter` and calls `setAdapter` on every response. That throws away the scroll position when a page is appended. Since `mData` is the same list each time, I only build and attach the adapter when `adapter` is null, and after that I just call `notifyDataSetChanged()`.

`onFailure` is currently empty. It needs to close both the pull-down and pull-up indicators and show a short "加载失败，请重试" toast. The page counter also has to roll back. The pull-up handler already did `page++` before the request, so a failed load would skip that page on the next try. I only decrement when `page > 1` and the activity's field still equals the page this request asked for. That check keeps a stale failure from rolling back a counter that a newer refresh has already reset. A test should check three things: after a failed page-2 load, the next pull-up asks for page 2 again; appending page 2 keeps the same adapter instance; and the pull-down indicator stays open until the response arrives.